HomeChildPresenter, along with several sibling presenters, uses identifiers whose meaning is unclear: c_2, g_2, the annotation com.jess.arms.c.c.b_2, the helper com.jess.arms.f.j_2.b, the logger j.a.b_2.b and the view reference d_4. They don't say what they are, and they probably don't match the framework's published API, so the presenter is hard to read and may not build cleanly. I want the presenter to use the framework's real, named types and helpers. What it does should stay the same: the same request, retries and threading, and the same result passed to the view.

Right now the presenter is annotated with com.jess.arms.c.c.b_2 and gets two fields injected, typed c_2 and g_2. Its request chain retries with RetryWithDelay(3, 2), subscribes and observes on the main thread, and composes com.jess.arms.f.j_2.b(d_4). In onNext it logs through j.a.b_2.b, returns early when response.isSuccess() is false, and otherwise calls d_4.onItemAction(0, count, list). Going by the field names mImageLoader and mAppManager, the two types are the framework's ImageLoader and AppManager. The annotation is the fragment scope, the compose helper is RxLifecycleUtils.bindToLifecycle, and the logger is Timber.d. d_4 is probably the view reference that BasePresenter exposes as mRootView.

I'm swapping each unclear name for its named counterpart. The two field types get imports. The scope annotation, the lifecycle helper and Timber stay fully qualified inline, the same way ClassPresenter and MinePresenter are being handled, so the import block barely changes. I could import the lifecycle helper and Timber the way MyShareRecordPresenter does, but inline qualification keeps this edit small. Either style works. Behaviour must not move. The retry policy, the schedulers, the isSuccess guard and the argument order (0, then getData().getCount(), then getData().getList()) all stay exactly as they are. A failed response is still logged and dropped without the view hearing about it. That is existing behaviour and I'm not touching it here.

The same rename has to happen in every presenter that uses these names. The other hunks in ClassPresenter, MinePresenter and MyShareRecordPresenter need checking, and so do any files not yet touched, so that no reference to c_2, g_2, j_2 or d_4 is left behind. One thing still needs checking: that the Dagger component providing this presenter uses FragmentScope.

A test should pin down three things. First, the presenter injects and compiles under the fragment scope. Second, a successful response calls onItemAction once with 0 followed by the count and list. Third, an unsuccessful response never reaches the view. It should also confirm the subscription is disposed when the bound view's lifecycle ends.